In the handover choice dialog of OperWorkingFragment, the array of ids parsed from the stored choice list is called `ideee`. The name is unclear and the nearby comment has to repeat it. The local should get a plain, descriptive name so the index pairing with the names list reads clearly. Behaviour must not change.

Right now the click handler splits MyTools.getChooseName() into `ss` for the dialog labels and MyTools.getChoose() into `ideee`. The confirm listener then takes `ideee[chooseId[0]]` as the "id" extra for JiaoJieActivity. The name `ideee` tells a reader nothing. The comment above it, which warns that both stored lists must keep the same order and length, also has to use that odd name, so the warning is harder to follow than it should be.

I'll rename the local to `ids` and update its use in the listener and the comment together. It is a final local captured only by the anonymous listener in this method, so nothing outside the method is affected. I'm not touching `ss` or the one-element `chooseId` array, because this is only a naming cleanup. There is no logic change to test. The code just needs to compile, and picking a row should still start JiaoJieActivity with the matching id.